VariantItemBlock still reads a stack's variant through getItemDamage, while the item stack type it works with, AdventureBlockData, is now read through getMetadata, as in the other item classes. Variant icons and display-name suffixes need to resolve through that accessor again, so variant blocks show the right icon and name.

VariantItemBlock works with AdventureBlockData stacks. In getIconIndex it maps the stack's damage through block2.mapDamage to choose an icon. In getItemStackDisplayName it appends a variant name from variantNames when the damage value is a valid index. Both read getItemDamage. The item classes changing alongside (ItemSpecialBlock, ItemSubtypes, SkullItem, ItemCarrotOnAStick) move every such read on AdventureBlockData to getMetadata. So this class is probably one of the places left on the old accessor, and I switch each call here to match.

The logic itself stays the same. The bounds check still requires a value of at least zero and below variantNames.length before indexing. Out-of-range values and a null variantNames still fall back to the plain super name. I keep the decrypt separator call exactly as it is.

Other subclasses that call getItemDamage on these stacks still need a check. A test should confirm that metadata 0 and the last valid index pick the right icon and suffix, and that a value equal to variantNames.length gets the plain name.